On the history tab, pressing back while a filter is set leaves the app instead of clearing the filter. A filter can be the time range, app, rule, bar or search. Back should first put every filter back to its default, search text included, and leave only on a further press. This lets users undo filtering the way they expect.

Right now HistoryFragment registers nothing with the activity's onBackPressedDispatcher, so back falls straight through to the default and the activity finishes, whatever filters are set. The view model already has clearFilters, but it leaves the time range alone. So I need a reset that also sets the time range back to TODAY (only when it differs), plus a state property telling whether anything is off default. I am adding both, filtered and resetFilters, to HistoryViewModel. In the fragment I register a callback tied to viewLifecycleOwner. It starts disabled and I toggle it from the existing state collector. That way it only intercepts back while filtered is true and releases back otherwise. RulesFragment gets the same treatment for clearing its selection.

The search field is bound to the view model through afterTextChanged. So the callback should clear binding.editText too, or the visible text and the state would drift apart. That text change already resets search, and clearFilters does it as well. A test should pin down the order. Rules selection clears on the first press. Then setting an app on history and pressing back nulls the app without finishing the activity. A final press finishes it.